The empty-state binding class, like its sibling view bindings, depends on the unclear `r4.a_2` / `r4.b_2` helpers and on an `R.id_2` id class instead of the standard AndroidX view-binding library and the app's own `R.id`. It should work as an ordinary AndroidX `ViewBinding`, so it builds cleanly and can be passed to code that expects that interface. Its lookup and error behaviour should stay the same.

Today `EmptyStateBinding2` implements `a_2`. In bind it resolves `heading`, `no_internet_layout` and `sub_heading` through `b_2.a(rootView, id)`, using ids from `R.id_2`. Each lookup sits inside the `missingId` labelled block, which breaks out at the first null so that the id it stopped on can be named in the exception. The roles of `a_2`, `b_2` and `id_2` are unclear. They probably mirror `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and the app's `R.id`. Keeping them would leave these classes tied to helpers nothing else should depend on. I could rename or wrap the `r4` types, but pointing straight at the library is simpler and matches the rest of the AndroidX stack.

I'll keep the labelled-block structure and the lookup order exactly as they are, so error reporting doesn't change. `findChildViewById` is generic, so the typed locals still infer `AppCompatTextView` and `AppCompatImageView`. I still need to check that the existing root getter satisfies `ViewBinding`, and that the viewbinding dependency is declared. The sibling bindings need the same migration. Some also point at renamed bindings (`TitleLayoutBinding`, `ShimmerBinding`), and every remaining `r4` or `R.id_2` reference must go.

A test should bind a fully inflated layout and get non-null fields. It should also bind a layout missing both `no_internet_layout` and `sub_heading` and confirm the exception names `no_internet_layout`.